The Watching filter is being retired, but filter search results still give it its own icon. Search results should stop treating it as a separate case, so every filter type still offered shows the right icon and nothing left over depends on Watching.

Right now the `when` over `filter.type` in `FilterSearchResultView` maps `Filter.Type.WATCHING` to `jira_ic_filters_watching`. The neighbouring comment already says that types not listed fall back to the `else` icon. So the simplest step is to drop the Watching branch entirely. I won't keep it pointing at the default icon, because that is dead special-casing. If the enum constant is removed elsewhere, which is probably the plan, a kept branch would not even compile. The new date-section helper's `when` also has no Watching entry, and it errors on unsupported types, which fits with Watching going away.

Other places still need a look. I need to find any other references to `Filter.Type.WATCHING`, such as analytics screen types in `FilterUtils`, and any uses of the `jira_ic_filters_watching` drawable, which may become unused and could be deleted. A test should check that each remaining type gets its mapped icon, and that an unlisted type gets the fallback icon from the `else` branch.